The test helper that signs the courier in keeps its own copy of what the login screen saves, and the copy has already drifted: it never stores the user's state, so tests run with a session that real sign-in would never produce. Tests should sign in with exactly the session the app keeps, and should stay in step when login changes.

Today the helper posts a real LOGIN request, fails the test if the code is not 200, then parses the data into a User. It sets token, user and userTel on GlobalVariables and stores "token" and "user" through SharedPreferenceUtil. LoginActivity.onLogin does the same, but also stores "state" from user.state, using an empty string when it is null. The helper skips that, and any screen that reads "state" sees something real sign-in would not leave behind. Adding the missing line to the helper would fix today's gap, but it would leave two copies that can drift again. So I move the session-saving out of onLogin into a function on LoginActivity's companion, have onLogin call it, and have the helper call the same function.

The companion is private now and holds only the request constants. I make the companion public for the new function and mark each constant private, so they stay hidden. The helper then no longer needs its User and SharedPreferenceUtil imports, and its doc comment should point at the shared function. A test should check that after the helper signs in, the stored "state" matches the reply's user state, with a null state stored as an empty string. The token and user should be kept just as before.